The tourist-spot search always calls one fixed public cloud address written into the search code, so changing the server set in the settings screen has no effect on searches. Searches should use the server address the user has configured. Also, when a request fails partway through a search, whether on the count request or on a later page, the caller never hears back and waits indefinitely. A failed search should still finish and report whatever spots were collected before the failure, which may be none. That way the screen can stop waiting and show what it has.

Right now ApiSearchTask builds four request URLs, with or without a query and for the count step or a page step. All four use the same hard-coded prefix ending in ".../k-cloud-api/v001/", followed by "kanko/" and the encoded categories. I'll swap that prefix for AppSettings.getInstance().getPublicCloudServerUrl() and keep the rest of each URL as it is: "kanko/", the categories, and "count=true" or "skip=offset&limit=50". The settings value has to end with a trailing slash, because I append "kanko/" right after it. Whatever stores and validates that setting needs a look to make sure it normalises the slash. I'm reading the setting each time a URL is built rather than caching it, so a change in settings applies to the next request without recreating anything.

The paging itself stays the same. After the count, a total of zero delivers the empty list straight away. A positive total resets offset to 0 and re-queues the task. Each later page re-queues only while the page was non-empty and offset < totalCount. The re-queue call on the pool is now submit, not enqueue. The new ImageCache also calls pool.submit, so that seems to be the pool's current method. Other callers of enqueue should probably be checked too.

The hang comes from ServerRequest's error path. Nothing in this class overrides it, so a failed HTTP call never reaches listener.onResults. I'll override onError(int responseCode) to deliver the spots gathered so far, with the same null check on listener used elsewhere. I'm ignoring the response code because the caller only wants a result list. If the count request fails, spots is still empty and the caller gets an empty list. Tests should cover several things. The built URL should start with the configured base in all four branches. A failure on the second page should return exactly the first page's spots. A failure on the count request should return an empty list. A null listener should not throw.